Recording stops itself once a take reaches one minute, because speech-to-text only handles a minute of audio. Nothing guarantees that this stop warns the user, brings up the waveform and keeps the recorded audio rather than throwing it away, so a regression could silently lose a user's take.

The existing tests in SrecordingTest cover a take being discarded: they wait until the take file no longer exists. The time-limit path is different. The screen has to end the take itself, toast "语音文字识别只支持一分钟", make R.id.waveview visible, and leave the WAV at RecorderSample.FilePath on disk. I want one test that pins all of that down together, driven through the real record_btn click rather than by calling internals.

The file size is the part most likely to flake. I feed the microphone 16000 samples with Microphone.feed, then wait until the returned counter reaches zero before advancing the clock with seconds(60). That way every byte is written before the limit fires. The expected length is then exact: 44 header bytes plus 32000 data bytes, which is two bytes per sample. The visibility check goes through AppTestSupport.waitFor because the waveform probably appears asynchronously after the recording stops. AtomicInteger, View and File imports still need a look.